The room filter that opens from message search has no test for a keyword typed and then cleared straight away. If the search for the stale keyword finishes after the field is emptied, its result could replace the full list, so only matching rooms would show under an empty field. We want a regression test proving that clearing the keyword always leaves every room listed.

The existing test in this class covers filtered search results. Nothing covers the room picker's keyword field when the typed text changes faster than its search runs. The room filter search is probably debounced or asynchronous, and that is where a stale result could land last. Typing "Op" and then clearing it means the "Op" search may still be pending or in flight when the empty query is issued. If results are applied in arrival order, the older query wins and the list shows only Ops under an empty field. That fault would be easy to introduce and hard to notice by hand. I am only adding a test here and not changing production code, so the handling of out-of-order results still needs a look on its own.

The test seeds a second topic, "Ops", next to the existing "Design". It reaches RoomFilterActivity the way a user does: open the room, open message search, type a keyword, then tap the room selection button. It waits until both rooms are listed. Then it sets "Op" and immediately sets empty text on room_filter_search_edittext. Because the failure is a late result arriving, I cannot wait for the list to settle on a condition, since the correct state is already on screen at the start. So I idle for a fixed 1500 ms margin, which should outlast any debounce, and then assert that both "Design" and "Ops" are still present.